The view binding for RegistrationActivity, like several others, looks up its toolbar through a project helper, ViewFinder, instead of the ButterKnife runtime that the bindings already implement Unbinder from. The bindings should rely only on ButterKnife's own helpers, with the toolbar lookup behaving as it does today.

RegistrationActivity_ViewBinding assigns target.toolbar by calling ViewFinder.findViewAsType with the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. Everything else here comes from ButterKnife, Android or the app's R, such as Unbinder. So I want the lookup on butterknife.internal.Utils, and I can drop the unnamed import. The key choice is which Utils method to use. ViewFinder itself separates findViewAsType from findRequiredViewAsType, which AllCorrectIncorrectActivity and the QuestionOfTheDay view holder use. That suggests the plain variant does not require the view to be present, so I map it to findOptionalViewAsType. Choosing findRequiredViewAsType would probably start throwing on any layout that has no toolbar.

The same change is needed across the other bindings. In ResetPassword and Settings, findViewAsType becomes findOptionalViewAsType. Required lookups stay required. In ReportScreenFragment, ViewFinder.findView becomes source.findViewById, castView moves to Utils, and ClickListener becomes DebouncingOnClickListener. A test should check three things. A layout with a Toolbar binds it. A layout without one leaves toolbar null and does not throw. A view of the wrong type still fails with a message that names "field 'toolbar'".